Share support is spread across the general helper package, and the platform name for WeChat Moments is ambiguous next to the other share targets. Share types should live in their own package, and the Moments platform should be named clearly as a WeChat target. The board screen should use the paged board endpoint. Every screen that shares should keep working after the move.

In the board fragment, ShareCallback and SharePlatform are imported from the helper package. The share switch treats wechat and moments as separate cases, and both call sendToWechat, with a true or false flag for the timeline. Other screens use the same shapes: the item show fragment, the item detail activity, the hongbao dialog, and the wardrobe detail activity. So once the share types move to the share package and the enum constant becomes wechat_moments, each caller has to update its imports and its case labels together. If one is missed, the build breaks. It does not fail quietly at runtime, which helps, because the compiler will find any reference I miss. Only the constant's name changes, not its meaning: the wechat_moments branch must still pass true for timeline posting, and wechat must still pass false. ShareHelper and WechatHelper stay in the helper package for now. I will also switch the board page request from ItemAPI.board to ItemAPI.boardPage, keeping the same board id and page arguments. I still need to check that boardPage exists with that signature.

A test should confirm that sharing to Moments from the board still sends with the timeline flag on. It should also confirm that the board list loads pages through the paged endpoint.